Several SQL Server metadata query methods store the query result in a local variable, such as list, map or mapList, and then return that variable on the next line. This is redundant noise that static analysis flags. The methods should return the result directly, with no change in behaviour.

In SqlserverPk, the method that loads primary key rows builds the SQL and logs it through debug with the escaped schema and object names. It then calls SqlQueryUtil.selectStrMapList with those same arguments, assigns the result to a local List<Map<String, String>>, and returns that local. The local has no other use: it is never checked or changed. I can return the call's result directly and the returned value stays exactly the same. The query text, the escaping through StringUtil.sqlQuotTrans and the debug call all stay as they are.

The same pattern occurs in the rule, index, column, sequence, view and default classes, so I'll clean those up together to keep them consistent. In the column class, the ListUtil.toSet wrapper stays in place around the inlined call. After this, the List and Map imports may no longer be needed in some files, so I should check for unused imports. No new test is needed because behaviour does not change. The existing tests that read primary key rows should still pass unchanged.